The AppConfig field that records whether the user is logged in via QQ is called loginPending, yet it means "logged in", not "waiting to log in". Other AppConfig names mislead in the same way. Fields should be named for what they hold, so logout, sharing and settings code reads correctly.

In the logout confirmation's onClick, the code clears the "QQ" shared preferences and resets the flag to false only when AppConfig.loginPending is set. The login text is reset either way. UserInfoSaveThread sets the flag to true after the user info is posted to the server. So the flag marks a completed login, and "pending" suggests the opposite. That makes conditions like this one easy to misread as inverted. I rename the field to isLogin rather than add a second flag or a clarifying comment, because a single accurate name fixes every reader at once. The comment above the check gets the same wording.

Behaviour must stay identical. Because the field is static, every reader and writer has to change together. That includes CommoditiesActivity, CollectMenu, LoginTouchListener, SettingActivity, UserInfoActivity and the tests. Missed references will fail to compile. The tests should still show the flag is true after login, and false with empty QQ prefs after logout.